Several page tests each carry their own private copy of the same helper. The helper taps the right-hand button of the tool bar whose title is a given text, and the copies are identical word for word. CameraEditTest, FaceTest, AlarmInfoListTest, CatEyeEditTest and MachineManageTest all have one. The duplication makes the tests noisier and means any fix has to be made five times. Tests should instead share a single way to tap a titled tool bar's right button, available from the common test app rule.

Today CameraEditTest, like the other page tests, has a private toolbarRight(title). It finds the view showing the title, walks up the parents until it reaches an MToolBar, and clicks getRightBtn(). CameraEditTest uses it for "我的设备" twice and for "编辑监控" once, and imports MToolBar only for this helper. The loop assumes the title sits inside some MToolBar. It does not guard against running out of parents, so a title outside a tool bar would fail on a null parent rather than give a clear message. I'm keeping that behaviour as it is, not changing it in passing.

The natural home is AppRun, since every test already holds it as the app rule and it has find and clickView. Making the helper a public method there removes the copies without adding a new base class, and the call sites just become app.toolbarRight(...). A utility class would need the rule passed in anyway. Moving it also lets me add a companion that returns the visible MToolBar of the top page. MachineManageTest can use that to wait until the right button is shown after opening host management, because that button appears only once the host is found on the LAN.

In this file the change is simple. I update the three call sites, delete the private method, and drop the now-unused MToolBar import. View stays imported because other code here still uses it. The existing tests that tap these buttons, such as adding a LAN camera, deleting a camera, and adding a cloud camera, should pass unchanged, and that confirms the shared method behaves like the old copies.